The all-bills list shows wrong status text after scrolling. When a bill row is reused for a bill whose approval status is not 0, 1 or 2, the status text and its colour are left over from whatever bill was in that row before. A red "unpaid" amount can then show on a bill that is not overdue. When a refresh returns no data, the old rows stay on screen. Building the chosen bill ids also crashes if any year group has no bill list. Each row should show only its own state, an empty result should empty the list, and groups without bills should be skipped.

The row binding in AllBillActivity sets tv12 according to getIsApproval. A value of 0 gives "等待审核", 1 gives the unpaid amount coloured by isWs, and 2 gives rejected. Any other value leaves tv12 as it is. RecyclerView recycles holders, so text and a colour such as _FF0000 can carry over from an earlier bill. The comments even say that a failed colour lookup keeps the previous colour. The fix is to reset tv12 at the start of every bind: empty text and the view's default colours. There is no default colour constant, so I store the view's original ColorStateList in its tag the first time I bind it. After that I restore it from the tag each time. This keeps whatever the layout defines and avoids guessing a colour resource. One side effect is that a failed lookup in the try block now leaves the default colour rather than a stale one, so I update that comment and the "leaves tv12 untouched" comment to say this.

Where the data is loaded, the adapter is only set up when the response has data. Otherwise nothing happens and the previous list stays visible. In that else branch I set the recycler's adapter to null so the screen matches the empty result. Calling clear and notify on an existing adapter is the other option. But the adapter is rebuilt with each load and may not exist yet, so nulling it is simpler. I should probably still check that other code, such as the select-all and bottom-bar logic, does not expect a non-null adapter afterwards.

initBillId goes through every group in mDatas and calls getValue().size() with no check. A group whose value list is null throws. Skipping those groups with continue keeps the id-joining behaviour unchanged, including trimming the trailing comma, so ids 7 and 9 still give "7,9". The doc comment needs to say that null groups are skipped.

Tests should check three things. A holder bound first with isApproval 1 and isWs true, then rebound with an unknown status, shows empty text in the default colour. An empty response clears the list. mDatas that mixes a null-value group with chosen bills gives the expected id string without a crash.